The screen and action classes that hold observable state, such as the reader content lambda, crop-and-save action and stats pager, type their captured state holders as MutableValue, a type of unclear meaning that is private to the project, instead of Compose's own state interfaces. Fields, constructors and casts should use Compose's standard state types. That lets these classes accept ordinary Compose state objects directly and keeps typing consistent across the code that builds and reads them.

Right now ReaderContentLambda stores $isLoading and $isRefreshing as MutableValue, and its constructor takes two MutableValue parameters. The same type sits in CropAndSaveAction's viewRef and loadingState, in the questionEntry parameters and casts in StatsPagerContent, and in DispatchLambda8. These values are plainly Compose state. CropAndSaveAction calls setValue on loadingState, and DispatchLambda8 compares getValue against DefaultState.INSTANCE. So MutableState from androidx.compose.runtime is the natural type. Keeping the project-local type means every caller has to produce or cast to it, which ties these classes to something Compose does not know about.

I am retyping the fields, constructor parameters and local casts to MutableState and adding the import. In ReaderContentLambda I leave the parameter names (mutableValue, mutableValue2) alone so the assignments in the body stay as they are. The other state fields, ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState, are already concrete Compose snapshot types, so I leave them as they are. Where code only reads a value, as with the selection value in DispatchLambda8, State is enough. In CropAndSaveAction, viewRef is still read through ReadableState, and that assignment only compiles if MutableState fits it, so that probably needs a look.

Every construction site must now pass MutableState. That covers callers building ReaderContentLambda and the DispatchLambda8 and ActionInvoker3 wrappers, and they have to be updated in step. Otherwise the casts fail at runtime. A test should build ReaderContentLambda with mutableStateOf values and check that the loading and refreshing flags are read and written through them.